In the register tree, when initial values are editable, changing a single one-bit field means opening the init value editor and typing a new value, which is slow for the common case of switching one flag. A double-click on a one-bit field row should toggle that bit of the register's init value. Read-only bits and the related settings must be handled exactly as a normal edit handles them. Nothing should change when init values are not editable.

RegistersHelper already builds the tree viewer with an init value column, and its edits go through InitValueEditingSupport when the EDIT_INITIAL_VALUES flag is set in flags. Bit field rows hold ICPURegisterBit objects, which know their parent register, position and width. Nothing reacts to a double-click, so flipping one flag takes a full edit. I plan a MouseAdapter inner class. On mouseDoubleClick it uses getTree().getItem(Point) to find the row under the pointer. If that row is a bit of width 1, it flips that position in the parent's getInitValue() with BigInteger.flipBit.

I could call setInitValue on the parent directly, but that would skip what the editing support does for read-only bits and for the bean's settings. So I create an InitValueEditingSupport for the viewer, check canEdit on the parent register, and pass the flipped value to setValue for the bit. That way a double-click behaves like a typed edit. The listener returns early when the edit flag is clear, when no item is hit, when the row is a register or group, and when the field is wider than one bit. Unknown '?' bits read as 0 in getInitValue, so the first flip of an unknown bit probably sets it to 1.

The listener still has to be attached to the tree where the viewer is set up. I also need to check whether a double-click starts the column's cell editor too. Tests should check that a double-click flips only the target bit, that wide fields, register rows and an unset flag do nothing, and that read-only bits end up as a normal edit leaves them.